The App class is harder to read than it should be. Several comments refer to names that no longer exist in the code (closing, loadStage, stats, gameMode), so a reader cannot match the comment to the field it describes. The dialog-bit clearing is written as a bare negative number. The menu code re-casts a screen it already holds in a local variable. Error handling goes through a one-line wrapper that only forwards to another method. Behaviour must not change. This is a readability cleanup so the next person can follow the flow without guessing.

The code works, but the comments and the code have drifted apart. Before destroyApp, the comment says "closing" is set, while the line below it sets MainCanvas.shuttingDown. The wait loop comment talks about loadStage, but the loop tests SafeDialScreen.fadeState against 3 and 2. The statistics comment calls the array stats, while the surrounding code and the save routine in SolitaireScreen use levelPlays. The options comments say gameMode packs type and difficulty, yet the assignment writes SolitaireScreen.levelIndex from patienceType and difficultyChoice. I will rename each reference to the identifier the code actually touches. The wording stays the same so the explanations are not lost.

In commandAction, the dialog bit is cleared with action&=-257 in two places. One comment has to explain that -257 is ~0x100. I will write it as ~0x100 directly. That is exactly the same int value, so 260 still becomes 4 and Back from the options still commits them. The comment then only needs to say what the line is for, not decode the constant. For case 5 under backCommand, the cast of displayable to Screen before equals is pointless, because equals is defined on Object. Dropping it changes nothing, and screens[2] is compared the same way.

In the main menu setup, the guard reads ((List)screens[0]).size()==0, but the appends right after it go through the local list. Probably list is that same screens[0] object, and I should confirm this where it is assigned. If it is, testing list.size() is clearer and removes a cast. If it were a different list, the append-once guard would break. That is the one edge case I want to be sure of before switching.

quitAfterError is a public static method that only calls quitOnError. The catch in the show path is its only caller in this class. I will call quitOnError there directly and delete the wrapper. Because the wrapper is public, I still need to search the rest of the project for other callers. If any exist, I will point them at quitOnError in the same change so nothing stops compiling. The SolitaireScreen edits going in alongside are the same kind of tidy-up: redundant casts, three "+ 0" terms, "& 3 & 2" reduced to "& 2". They need nothing from App.

Nothing here should be visible at runtime, so the checks are about equivalence. The main menu should still append its entries only once across repeated calls, including the link entry gated on dataValid. Confirming the options with dialog 260 should still leave action at 4 and set levelIndex to (type<<1)+difficulty. Back from a help page should return to the help list, and Back from the list should return to the main menu. A forced exception in the show path should still reach quitOnError and shut the MIDlet down.